The shared catalog test data is being extended with another product on sale, 5010. It sits under category 10, it is the newest product, and it comes after all the others when sorted by price. The product-list test still expects the old set of four products, so its category, sorting and paging checks no longer describe the real catalog. Those checks need to account for 5010. They must keep proving that category filtering, price and newest ordering, and page boundaries (including the first empty page past the end) work correctly with the larger set.

The test productListFiltersSortsAndPages hard-codes its expectations against a small catalog. Filtering by category_id 10 returns 5001 and 5002, with 5005 left out because it is off sale. Sorting by price_sort_value gives 5002, 5001, 5004, 5003. Sorting by new_sort_value gives 5004, 5003, 5002, 5001. With pageSize 2, page 2 holds 5003 and 5004 and page 3 is empty. Once the fixture gains product 5010, any assertion that lists the whole result set goes stale. Other tests probably need the new product too, so I keep the fixture change and fix these expectations rather than dropping it.

5010 is under category 10, so the category-10 filter now returns 5001, 5002, 5010. For price it comes last, giving 5002, 5001, 5004, 5003, 5010. I should confirm in the fixture whether that is because its cheapest SKU is the highest price, since that is what the sort claims to use. For newest it comes first, giving 5010, 5004, 5003, 5002, 5001. There are now five listed products, so at pageSize 2 page 3 holds one item and the first empty page is 4. I move the past-the-end check to index 4 so it still tests the empty-page case rather than a partial page. Page 2 still expects 5003 and 5004, which only holds if the default order puts 5010 after them. That needs checking against the ordering rule.

Several assertions should stay as they are, provided 5010 does not match them: the "11,21" multi-category filter, the 柠檬 and p5004 keyword searches, and the 抽纸 item fields. I still need to check its name, item number and category against those. The test should keep pinning three things: the exact order for each sort, the inclusion of products in child categories, and the exclusion of off-sale items.